The first option in both the area and distance unit pickers shows Gunter's links: square links labelled "(lk²)" for area and links labelled "(IK)" for distance. In the map screen's code, though, every field tied to that option (the selection flags and the option views) is named as if it were inches. Anyone reading or changing the conversion logic is led to think the factors are inch conversions, and the factors then look wrong. The identifiers should describe the unit that is actually shown. What users see and get must stay exactly the same.

The map activity keeps one boolean flag per unit and one TextView per option in the unit dialog. The first area option and the first distance option are tracked by areaSqInchSelected, distInchSelected, areaSqInchOption and distInchOption. When that option is chosen, displayArea multiplies the area by 24.7105 and labels it "(lk²)". formatDistance multiplies by 4.97097 and appends "(IK)". One link is 0.201168 m, so these factors convert square metres to square links and metres to links. The code behaves correctly for links; only the names say inches, which is plainly wrong and makes the factors look like bugs to the next reader.

The problem is purely in naming, so the fix is a rename with no change in behaviour. I am renaming the four identifiers to areaSqLinkSelected, distLinkSelected, areaSqLinkOption and distLinkOption. That keeps the existing pattern of area/dist prefix, unit name, and Selected/Option suffix, so they line up with areaSqDecimeterSelected, distFootOption and the rest. I considered renaming the layout ids R.id.areaik and R.id.dik as well. Those names live in the dialog's layout XML and are already neutral enough ("ik"), so I am leaving them alone and keeping this change to the one Java file. The findViewById calls keep pointing at the same ids.

The renamed fields appear in many places: the field declarations, both reset blocks at the top of selectDistanceUnit and selectAreaUnit, the index-1 branches that set the flag and grey the view, the dialog setup that binds the views, the code that restores the grey highlight from areaUnitIndex and distanceUnitIndex, the two click listeners that call selectAreaUnit(1) and selectDistanceUnit(1), and the checks in displayArea and formatDistance. All of them must change together. A missed use fails to compile, which is the useful side of doing this as a plain rename. The index values stay at 1, and the 1..10 and 1..9 ordering in the doc comment stays true.

The edge cases I care about are anything that uses these names by string rather than by symbol. Examples would be saved instance state keys, preferences, or reflection. If any existed, the rename could silently change persisted behaviour. I expect none, since the flags look like plain in-memory fields and the remembered choice seems to be the integer indices. Still, I will search the project for the old names before finishing. The field comment saying only one flag should be true at a time still holds, because the reset-then-set structure is untouched.

I am leaving the display strings and the conversion factors exactly as they are. The user-visible output for links must not move. Changing labels or constants would turn a readability change into a behaviour change that needs its own justification.

A test should fix the behaviour in place. Selecting area unit 1 should still produce area × 24.7105 formatted to three decimals with the "(lk²)" label. Selecting distance unit 1 should still produce distance × 4.97097 with "(IK)" appended in display mode. Reopening the dialog should still grey the first option of each list when the stored index is 1. Exactly one flag of each family should be true after any selection.